On the adaptive test screen, leaving the activity while the study path or adaptive practice set is still loading does not stop those network requests. Their results still come back to a screen that is being torn down, which can show or dismiss the loading popup and touch the UI after destroy. The in-flight load requests should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

At present obtainStudyPath and obtainAdaptivePraxis each subscribe an anonymous Observer, with the work on Schedulers.newThread() and the results observed on the main thread. Both onSubscribe methods ignore the Disposable they receive, so nothing can cancel those subscriptions. obtainStudyPath opens a loading popup (initDialog) that cannot be dismissed by touching outside and stays up until the praxis request reports back, or until the study path request ends without a study path. If the user leaves before then, onDestroy only calls super.onDestroy() and releaseAllMediaPlayer, so the callbacks still fire later on the main thread against a finished activity. The anonymous observers also hold a reference to the activity until the requests end.

My plan is to keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). That is less invasive than rewriting both call sites or holding a separate field per request, and it copes with obtainAdaptivePraxis being called more than once. I'll use clear() and not dispose() so the container stays usable. A disposed subscription just stops delivering, so the popup isn't dismissed from a callback, and I expect it goes away with the window. That still needs a check. A test should destroy the activity while each request is pending and confirm that neither onNext nor onError runs afterwards.